The card replacement delivery adapter no longer matches the delivery details screen around it. The view model now works with the shared `DeliveryDetailsItem` model and receives `DeliveryDetailsItem.ActionItem` in `onActionItemClicked`. The adapter still takes, renders and reports the old `CardReplacementDeliveryDetailsItem` types and still refers to the old icon view in its row binding. The delivery rows need to render and behave as before: title, general details with icon, moved recently, and action buttons. Taps must reach the view model with the types it expects so the screen builds and works again.

At the moment the adapter holds a list of `app.support.CardReplacementDeliveryDetailsItem`. It maps the four subtypes in `getItemViewType` to view types 0 to 3 (title, general details, moved recently, action). It casts each item back to its subtype in `onBindViewHolder`, and `ActionItemListener.onActionItemSelected` hands out a `CardReplacementDeliveryDetailsItem.ActionItem`. The view model has already moved to `app.support.DeliveryDetailsItem`, and its `onActionItemClicked` takes `DeliveryDetailsItem.ActionItem`. Whatever connects the listener to the view model can't pass one type through as the other, and the list the view model produces can't be handed to `submitList` either.

The cause is the model rename. The fix I want is to make the adapter speak the shared type everywhere. That covers the `items` field, `submitList`, the four bind helpers, the `when` in `getItemViewType`, the casts in `onBindViewHolder`, and the listener interface. I'd rather not keep the old type around and convert between the two. The subtypes line up one for one (`TitleItem`, `DeliveryDetailsGeneralItem`, `DeliveryDetailsMovedRecentlyItem`, `ActionItem`), so a mapping layer would only add drift. I'm keeping the fully qualified names the file already uses. That makes the change a straight substitution and leaves the import block alone.

The general details row layout now names its icon view `iconImage` instead of `deliveryDetailsIcon`. That name has to change in two places. One is `bindDeliveryDetails`, where the icon is loaded. The other is the recycle path, where the drawable is cleared to null. If either is missed, the build fails, or a recycled row could show a stale icon. While I'm in `loadImage`, I also want to replace the one-letter calls `k()` and `e()` on the Picasso request, whose meaning is unclear, with the real `RequestCreator` calls `fit()` and `placeholder(ResourceIds.defaultImage)`. That keeps the same intent: scale the image to the view and show the default image while it loads. The view is still made visible right after `into(view)` is called, because Picasso loads asynchronously.

On edge cases, the `when` in `getItemViewType` has no else branch, so it relies on `DeliveryDetailsItem` being sealed with exactly these four subtypes. I should check the model. If it has gained a subtype, the compiler will flag it, and I'll need a decision on how that subtype renders. The `onBindViewHolder` chain still throws `IllegalArgumentException` for an unknown holder, and that stays as it is. A null `iconUrl` goes through the `uri?.let` guard just as before.

Outside this file, the fragment or activity that implements `ActionItemListener` has to update its override signature to the new `ActionItem` type and forward it to `onActionItemClicked`. Any other caller of `submitList` needs to pass `DeliveryDetailsItem` lists. The layout XML for the general details row also needs to define the id `iconImage`, which I should confirm. Other references to the old model elsewhere in the project still need a search.

A test should pin down a few things. Each `DeliveryDetailsItem` subtype should map to its view type: title to 0, general to 1, moved recently to 2, action to 3. A general item should bind its title, description and content description, and load its icon into `iconImage`. Recycling a details holder should clear `iconImage`. Tapping an action row should deliver the same `DeliveryDetailsItem.ActionItem` instance to `onActionItemSelected`, so the view model sees the `actionType` it branches on.